The ad manager singletons expose their shared instance through a misspelled accessor, getInstant(), and a few other names carry typos such as initSkd and onRewaredAdsClose. Rename these to the conventional spellings so callers and readers aren't tripped up. Ad behaviour must stay exactly the same.

Right now, in this file, NativeInterfaceJava reaches the partner singletons through getInstant(). It does so in the static currentAdsPartner initializer, which defaults to GoogleBiddingAds, and again in destroyAds(). That method walks GoogleBiddingAds, InMobiAds and IronSrcAds and remembers whichever one has isShowBanner() == 1. "Instant" reads as a time word and not as the singleton, so I'm renaming the accessor to getInstance() throughout. A deprecated getInstant() alias would keep the wrong word around, so I'm not adding one. The rename is purely mechanical, and the iteration order and banner-tracking logic stay the same.

Other files have to change at the same time. IronSrcAds and InMobiAds rename their static field and accessor. BaseAdsManager's delayed interstitial reload and onRewardedAdsClose change, AppActivity's init calls change (initSdk for Google), and the tests change too. Any remaining callers of the old names probably still need a look, since the build breaks otherwise. The existing tests should keep passing unchanged apart from the new names, especially the destroyAds/showBannerAdWithCurrentPartner round trip.